Three problems show up in play. When the game returns from a menu with the bottom HUD bar shown, leftover menu pixels stay in the strips between the play view and the HUD bars. Saving from the menus leaves the player on the menu screen, so the save confirmation toast is never seen. And a first-time event for ammo slot 0 ("no ammo") crashes because that slot has no definition. All three should be fixed.

The full-redraw path sets HudOverlay.dirtyFlags and calls HudOverlay.render, but nothing paints the rows between y=25 and the top of hudRect, or the rows from the bottom of hudRect down to barRect[3]-25. A menu drawn over those rows leaves its pixels there. When bit 4 is set (the bottom bar is being redrawn) I fill both bands black with c.fillRectBlack before rendering the overlay. I use the existing rects rather than clearing the whole screen, because a full clear would also wipe the view, which is drawn separately. The 25-pixel margins come from the layout that is already there. If the second band's height comes out zero or negative, fillRectBlack probably tolerates it, but I need to check that.

When the job for state 16 finishes it calls setState(jobReturn). For a save, which is job bit 2, made from the menus (jobReturn == 1), I call resume(false) so play comes back and the toast shows. Other returns stay as they are. postEvent dereferences event.nameId, and BattleController.describeWeapon can pass null for ammo slot 0, so I return early when event is null. Tests should cover: no stale pixels after leaving a menu, the toast appearing after a menu save, and no crash on an empty-ammo event.